Restoring a CSV backup from the backup screen does nothing. The import reports success, but no data comes back, so sales exported before a reset stay lost. Picking the CSV backup archive should restore its data, the CSV rows first and then the images, just as JSON and image-only restores already do.

In ImportDBCSV the image branch and the JSON branch both do real work. The last else, the CSV case, just returns true. The caller therefore sees success while nothing gets inserted. That is the bug. OtherActivityHandler_2 already has doDbImportJob, which unpacks an archive itself and inserts its CSV files and then its images, so I'll hand the archive over to it rather than write a second CSV parser inside this task. The archive path depends on the mode: a manual import passes the picked archive first, and auto restore passes the folder first and the archive second. So I pick backupDBPath index 1 when isAuto and index 0 otherwise.

I also need to copy the importer's isDbImpoted and error back into this task, so the result handling reports them the same way as the other branches. Its return value becomes the result. The class comment should say that the remaining case inserts CSV. For the test, I'll add two sales, export the CSV zip, restore it through showFilePicker, and assert that two sales come back.